The payment code passes around a type from com.yandex.xplat.common called q0_2. It appears in the Dagger factories that build the payment session, the contextual session and the transport, and in the component that wires them. The name says nothing about what the object does, so readers have to trace it to learn it is the network-interception piece handed down to the payment module. I want that type to have a descriptive name that states its role, used consistently wherever it is imported, declared or cast, with no change in behaviour.

Today PaymentSessionFactory imports q0_2 and uses it as the type of the tokenPorvider parameter of providePaymentSession. In get() it casts storeProvider's value to q0_2. The comment above that call also names q0_2 as what storeProvider supplies. ContextualSessionFactory and TransportFactory follow the same pattern, and the Component constructor and initialize in ComponentFactory take a q0_2 named metrics. The object is really a network interceptor, so I am renaming the type to NetworkInterceptor. The alternative, explaining q0_2 in comments at every use, spreads the explanation around and still leaves the code unreadable.

The rename has to be total or nothing compiles. That covers the import lines, the method signatures, the casts in each get(), and the comments that name the type. It also covers the class declaration itself and the PaymentFactory methods createPaymentController, createPaymentSdk and createPaymentMethodsBuilder, which probably declare the same parameter type and still need a look. I am keeping parameter names such as tokenPorvider, tokenProvider and metrics, and the argument order, as they are. That way the change stays a pure type rename. TransportFactory's comment says its interceptor-before-EventReporter order is deliberate, so it must not be touched.

The risk is in the raw Provider casts. In get(), (NetworkInterceptor) storeProvider.get() is only checked at runtime. A stale reference to the old type somewhere in the graph would fail with ClassCastException, not at compile time. A test should build the component and call get() on each of the three factories. It should confirm that the interceptor bound in the component reaches the module method unchanged, and that the EventReporter and the interceptor are not swapped in TransportFactory.